When the user puts the app-update offer aside, with "Sonra" or by cancelling the dialog, it should no longer stay pending; the next hourly check can offer it again. A mandatory update should stay pending until installed. The re-offer after the user returns from the unknown-sources settings screen must keep working.

When "Güncelle" is pressed, this handler clears UpdateChecker2.pendingUpdate for a non-persistent update. With install permission it shows a non-cancelable progress dialog and hands the download to DownloadTask with kind 1. Without permission it shows a toast, opens the unknown-sources settings and stores the update back into pendingUpdate so it can be offered again. The dismiss and cancel paths of the offer dialog also need to clear that same slot. I am moving the pending slot to UpdateChecker2.pendingInfo, which holds the UpdateInfo, where persistent follows mandatory. I am pointing the download at MultiTaskRunnable with the same kind 1, probably because the download work now lives in a shared runnable. The logic here stays the same; only the names change.

The cancel path should clear the slot only when it still holds the same offer, so a newer offer is not wiped out. Every other reader of pendingUpdate and DownloadTask still needs checking. Tests should pin down four things: a one-off offer is cleared on "Güncelle", it is stored again when permission is missing, a mandatory offer stays pending, and "Sonra" clears the offer while cancel clears only the matching offer.